The invite screen test has a poster-sharing check that carries leftover debugging scaffolding. It presets the media store's next insert id and expects the shared image at row 21. It also skips started activities that have no action and throws an ad-hoc "DBG" error that dumps dialog and insert details. The check should simply confirm that picking the poster option shares a JPEG from the device's media store and that the poster bytes are written there. It should not depend on a hand-chosen row id or on diagnostic code.

Right now the test calls setNextDatabaseIdForInserts(20) on the shadow content resolver and registers the output stream for EXTERNAL_CONTENT_URI plus "/21". After clicking menu_more and the rb3 option, it loops over getNextStartedActivity until it finds an intent with an action. If none turns up, it throws an AssertionError built from ShadowDialog state, the first insert statement's URI, and a comparison of the activity's and the application's content resolvers. That is investigation code, not an assertion about behaviour.

I want to drop the forced id and let the shadow resolver hand out its default first id. So the registered stream and the expected EXTRA_STREAM both become "/1". I am inferring that from the resolver starting its ids at 1 when nothing is preset. I also remove the skip loop and the DBG throw, so the first started activity is taken as the share. If a different intent shows up first, the test should fail visibly instead of hunting past it. The chooser unwrapping stays, so both a bare ACTION_SEND and an ACTION_CHOOSER wrapper pass.

The assertions should still pin three things. The shared intent is ACTION_SEND with type image/jpeg and the media-store URI. The bytes written to that URI begin with the JPEG marker 0xFFD8. The pager still shows the user's id. One thing still needs a look: the test must make only one insert before the share, or the expected row would not be 1.